The comment explaining the colour cast in the mouse cursor settings screen still uses the colour picker's old type names. Now that the picker's colour types are being renamed, it should match the new vocabulary so readers are not misled about what the model holds.

In `MouseCursorSettingActivity`, a listener on `colorModel` receives `onColorChanged`, casts `colorObj` to `HslColor`, sets the cursor colour card's background through `ColorConverter.toInt`, and then writes to shared preferences. A comment above the cast explains why the cast is valid: only one kind of colour ever goes into this model, so any other kind would throw. That comment names the old types. The colour types are probably being renamed elsewhere in the project, so the comment no longer matches the terms used for the base colour type and for the colour the picker produces.

I only reword the comment, using the picker-colour and base-colour names. The cast target, the conversion and the preference writes stay as they are. I still need to check how `PickerColor` relates to `HslColor`, to be sure the comment accurately describes the cast below it and that the file still compiles against the renamed types. Nothing changes at runtime, so a clean build is the main thing to confirm, rather than a new test.